In the schedule group form, the "Franja:" value (the day and time span being edited) will no longer sit beside its caption. Once the form layout treats every label as the start of a new row, the slot text will end up in the label column on a row of its own. It should appear in the field column next to "Franja:", read-only, matching the other fields.

FrmHorSchedGroup builds its form with SimpleFormLayout. It adds a "Franja:" JLabel, then lblSlot, which is also a JLabel, then the Grupo, Materia and teacher captions, each followed by a chooser. begin() fills lblSlot with the day name from DAYS and the span text from HorSpan. The new layout makes each JLabel start a row and places it in the label column. Everything added after it, up to the next label, will share the rest of the row. So lblSlot would open a second row as a label with no field, and the "Franja:" row would have nothing in its field column. The display component therefore must not be a JLabel.

I'll use the project's PlaceholderText text control and call setEditable(false), so the slot shows as a field the user cannot change. Under the new rules it is the first entry after "Franja:" that is not a button or check box, so it should stretch across the row like the choosers. Another way out would be to special-case labels in the layout, but that breaks the simple rule that every JLabel starts a row. begin() sets the text the same way as before, then fix() and pack(). I still need to check that PlaceholderText has setEditable and looks right when read-only. A test should open the form and check that the slot text sits in the field column beside "Franja:", cannot be edited, and that the Grupo, Materia and teacher rows keep their places.